The post detail screen for a XiuJi entry does not compile against the current project. It still imports the helper classes from their old package location and reads the current user through an accessor that is no longer the one the application class offers. It also calls an unclear one-letter method on ActivityCompat when registering the shared-element callback. The screen should build again and keep working as before: the author name and avatar in the banner, and the shared-element transition back from the image viewer.

Today XiuJiDetailActivity imports ClickUtils, DensityUtils, ImageLoader and ShapeUtils from com.gallebex.xz.utils. The rest of the project now reaches them through com.gallebex.xz.util; the new adapters, for example, import ClickUtils and ImageLoader from there. initBanner fills nameTv and headIv from AMTApplication.getUser(), and the login-user accessor is now named getLoginUser(). The same method registers its SharedElementCallback through ActivityCompat.E, which is not a readable API name. HomeTrendFragment makes the same kind of call and gets the same fix: ActivityCompat.setExitSharedElementCallback.

I am making only these targeted renames. I am not adding shim classes under the old package or an alias method on AMTApplication, because those would keep two names alive for the same thing. The comment above the calls still holds: a logged-in user has to exist, since getNickName and getHeadImg are read without a null check. I leave that as it is. Whether the other imports in this file, such as the ui.widget ones, still resolve needs a look when I build. A check should confirm three things: the activity compiles, the banner shows the login user's nickname and head image with R.mipmap.headimg as the placeholder, and returning from the image viewer still remaps the shared element to the clicked image.